Leaving a room and entering again in the same BLive instance carries state over from the previous session. If a server event set the exit reason, the next session's release reports that old reason instead of the default SdkCloseSocket. The subscriptions for the release-room reason and kick-out stay alive after release and can still act on the instance. Consecutive-failure counting for reconnects can also start a new entry partway toward its limit. Each entry should begin clean, so reports, listener callbacks and retries reflect only the current session.

Today release reports exitReason and hands it to bLiveListener.onExitBLiveRoom, but nothing puts it back afterwards. The field's comment says server events overwrite it before exiting and otherwise the default is reported. That only holds for the first session. After a kick-out or a release-room reason, a later plain release would report the stale reason. Release already disposes disposableOfConflict and subscriptionOfPauseTimer, but it leaves disposableOfReleaseRoomReason and disposableOfKickOut alone. So those subscriptions probably outlive the context they were made for and could still overwrite exitReason or drive an exit in a later session.

My fix is to dispose those two alongside the others, with the same null-check-then-clear pattern. I also reset exitReason to SdkCloseSocket right after the listener call, not before the report, so the current release still reports the real reason. Resetting it when an entry starts would also work. Restoring it in release keeps the field's documented meaning true between sessions, and it pairs with clearing the subscriptions that write it. I update the field comment to say so.

reconnectTimer has the same problem. The code resets it when a task finishes without an error. If an entry ends on failures, the count stays and the next entry inherits it, so it hits the consecutive-failure limit sooner. I set it to 0 next to enterRoomTime at the start of the entry path that creates launchQueue. That is the same place every joinConsume measurement starts from, and I update the comment to say each entry starts at 0. A test should cover a kick-out followed by a fresh entry and a normal release, which should report SdkCloseSocket. It should also show that a new entry after a failed one gets the full retry budget, and that neither released subscription fires after release.